Opening the image crop screen from ImageHelper.cropImage breaks right away. The toolbar and status bar colours are set from an empty colour string, which cannot be parsed. Cropping should open, and its bars should use the app's primary theme colour so the screen looks like the rest of the app.

Right now cropImage builds UCrop.Options and calls setToolbarColor and setStatusBarColor with Color.parseColor(""). An empty string is not a valid colour, so parseColor should throw a StringIndexOutOfBoundsException before UCrop ever starts. Any flow that reaches cropping is therefore broken. I could put a literal hex string there, but that would duplicate the palette and drift from the theme. Reading R.color.colorPrimary through ResUtils.getColor keeps both bars tied to the app's resources, so I'm doing that instead. I'm assuming ResUtils.getColor wraps a context-aware lookup that handles API differences; that still needs a quick check. Once that's done, the Color import becomes unused and goes away.

Other settings, such as compression quality 100, stay the same. colorPrimary probably exists in this module's resources, but I should confirm it resolves from the R the file imports. A test should launch cropImage and check that no exception is thrown and that the options carry the primary colour for both the toolbar and the status bar.